Three step-based screens (Wi-Fi config, sport prescription, register/forget password) each carry their own copy of the same block. It clears out fragments left in the step container after recreation and pops the back stack. The copies can drift apart and any fix has to be made three times. This clearing should be shared, with each screen's behavior unchanged.

Today `initFragment` in WifiConfigActivity gets the support FragmentManager and opens a transaction. It walks `getFragments()`, removes every non-null fragment whose id is `R.id.fragmentContainer`, and sets a flag if it removed any. If so, it calls `popBackStack()` and commits. The same code sits almost word for word in SportPrescriptionActivity and RegisterForgetPasswordActivity. The only differences are local variable names.

FragmentTools already holds fragment helpers, such as the hide/show-by-key method, so I am putting a `removeFromContainer(FragmentManager, int containerId)` there. It takes the container id as a parameter instead of hard-coding one. I am keeping the body exactly as it is, including popping the back stack before the commit and doing nothing at all when nothing matched. That way behavior stays identical and this stays a pure refactor. Whether the pop is the right call is a separate question.

Each activity's `initFragment` becomes a single call. The now-unused `Fragment` import goes away. The `FragmentManager` and `FragmentTransaction` imports stay, probably because other methods still use them, which needs a look. A test should pin two cases: only fragments in the given container are removed, with the back stack popped once; and an empty container triggers neither a commit nor a pop.